The custom layout classes in this widget package, such as SectionFootLayout, SectionRecommendFootLayout, PostedWidgetGroup and RewardLayout, are indented with tabs. Other code in the project probably uses four spaces. The mismatch makes the files render differently across editors and review tools, and it clutters diffs whenever someone reformats by accident. These files should follow the four-space convention. Behaviour, signatures, comments and resource references must stay exactly as they are.

SectionFootLayout inflates fragment_section_footer and looks up the zero-hint view and the add button. It wires the button to start SectionSearchActivity. It also has showZeroLL and changeUI, which applies the skin drawable "oc_common_btn_selector". All of that is correct and stays unchanged. The only problem is that every indented line uses tab characters. I will replace each leading tab with four spaces, so nested levels such as the anonymous OnClickListener body come out at eight, twelve and sixteen spaces. Tokens, comments, string literals and the deprecated setBackgroundDrawable call stay as they are. Swapping that call would be a behaviour change and doesn't belong in a whitespace pass.

The same treatment goes to the sibling layouts in the package, and probably to further files. Doing them together avoids a half-converted package. I considered running a full IDE formatter instead. I'm rejecting it because it could also rewrap lines or reorder imports, and that would hide the intent. Plain indentation conversion keeps the change reviewable with whitespace-ignoring diff. A test can only pin down that the compiled output and the runtime behaviour are identical. A whitespace-ignoring comparison should show no differences, and a check can assert that no leading tabs remain in the touched files.